The device-not-found dialog has no Compose preview, so nobody can check its look in the IDE without running the app and reaching the error path. Add a Japanese-locale preview of this dialog, themed with the Luup theme, with a title, a description, a primary and a general button, and a close icon, all inert. This matches the preview work going on across the other dialogs and screens.

Today this file only defines DeviceNotFoundDialogUiState. It is a data class whose fields default to resource IDs and which implements LuupDialogUiState.TwoButtonLayout.HeaderImage, with repeatedly defaulting to false. Nothing renders it in a preview. In the other files I am working on, I am giving dialogs and bottom sheets @Preview(locale = "ja") functions wrapped in LuupTheme. This dialog should follow the same pattern so designers and reviewers can see it.

I could build the preview from the ui-state's resource-backed defaults. That would need whatever adapter turns a LuupDialogUiState into a dialog, and I would still have to check how that works. It is simpler to call the design-system LuupDialog directly with hard-coded Japanese strings for the title, a two-line description, a "デバイス登録へ" primary button inside LuupDialogButtonsLayout, and a "登録する" general button. Every click callback is a no-op, and I mark each one with a short comment so it is clear they are deliberately empty. The catch is that these literals can drift from the real string resources, so the preview shows layout rather than copy. The imports needed are Composable, Preview, LuupDialog, LuupDialogButtonsLayout and LuupTheme. There is no behaviour to test; the real check is that the preview compiles and renders in the ja locale.